The article comment detail screen still calls the shared keyboard, image and clipboard helpers by names that the common base library apparently no longer uses, so this screen does not match the rest of the app. Other screens are being updated to the library's current API at the same time. This screen should be brought in line so that it builds against the current helpers and behaves as before: the keyboard hides on scroll-down and after a reply is sent, it opens for replies, the avatar shows its default head placeholder, and copying a reply still works.

Today the comment detail class reaches into three shared helpers. It calls `KeyboardUtils.hideKeyboard(getActivity(), commentInput)` in three places: in the scroll listener when the distance is below -2, and in both `onSuccess` callbacks of `addArticleCommentReply`. It calls `KeyboardUtils.showKeyboard(commentInput, getContext())` from the comment button, from the delayed runnable after choosing to reply, and from the other delayed reply path. `bindHeader` loads the avatar with `ImageLoader.loadImage`, passing `R.drawable.common_img_default_head_nor` as the fallback. The copy option uses `ClipboardUtils.copy`.

The cause is not in this screen's logic. The common base library probably exposes these helpers under different names now. The sibling files being updated alongside this one show the same pattern: `ArticleDetailImpl` moves to `showSoftInput` and `UmengStatistics`, and `PersonalDataView` moves to `TimePickerBuilder` and `TimePickerView`. So this is a caller-side rename. The keyboard calls become `hideSoftInput` and `showSoftInput`, the avatar load becomes `loadWithPlaceholder`, and the copy becomes `copyText`.

I could add deprecated aliases with the old names inside the library and leave this screen alone. That would hide the drift, though, and the other callers are already being moved to the new names. Aliases would leave two spellings of each helper in use. Calling the current names directly keeps the project consistent. I won't wrap the helpers locally either, since that adds indirection for no behavioural gain.

The main risk is argument order and meaning, so I need to check each new method's signature in the library before relying on it. The keyboard hide keeps (activity, view). The show keeps (view, context), which `ArticleDetailImpl` also uses in that order. `loadWithPlaceholder` keeps (context, url, view, placeholder resource). `copyText` keeps (text, activity). If any of these actually expects a different order, the code might still compile and quietly misbehave. That matters most for the placeholder variant, where an int resource in the wrong slot would be bad. Another thing to confirm is that `loadWithPlaceholder` still shows the placeholder when `comment.headPortrait` is null or empty, as the old fallback did.

Nothing else in this class changes. The `replying` flag handling, the 100 ms delays, resetting `pageIndex` to 1 after a reply, the toasts, and the cast to `Activity` for the clipboard call all stay as they are. A test should pin down the following. The module compiles. Scrolling down by more than the threshold dismisses the keyboard. A successful reply, to either the comment or a nested reply, hides the keyboard and clears the input. Tapping comment, or choosing reply from the options, opens the keyboard on `commentInput`. Copy puts exactly `commentReply.content` on the clipboard. A comment without a head portrait shows the default head drawable.